The callback classes extend a base class named LambdaBase, but it is imported from a different package in almost every file (app.lambda, app.runtime, lambdas, ze, and more). The callbacks should all share one consistent, real base class so the project builds reliably and predictably.

PelveVikPageCounter currently extends LambdaBase from app.lambda and implements Mapper. Its siblings point at LambdaBase in app.lambdas, app.runtime, lambdas, lambda and ze. Those are probably separate, partly duplicated copies of one idea, and the callbacks are meant to behave as ordinary Kotlin function objects. I could merge all of them into one project-local LambdaBase. Instead I'll extend kotlin.jvm.internal.Lambda<Object> directly, since it is already available and the rest of the code already uses Kotlin types such as Unit and Ref.

The class keeps Mapper, and its mode and activity fields stay as they are. Whatever its constructor passes to super probably needs to match Lambda's arity constructor, so that and each sibling's constructor still need checking. Every other class that extends any LambdaBase variant has to change the same way, and the old base classes can probably go once nothing refers to them. A test should check that these callbacks still compile, report arity 1, and keep the mode-dependent behaviour, with mode 0 taking a title string.